The expense history screen filters by the last N months wrongly. Dates are stored as dd/MM/yyyy text, and the range is compared as that text, so entries from other years or months leak in or drop out. Exporting the list to PDF after the rewarded video fails with no feedback: the user is never told the file was not saved. Leaving the screen also leaves the progress dialog and the rewarded ad alive. The filter should follow calendar order, a failed export should tell the user why, and the screen should clean up when it closes.

Right now `query(int mon)` steps a Calendar back `mon` units of field 2 (the month field). It formats both ends as dd/MM/yyyy and runs `date BETWEEN` on them. SQLite compares these strings character by character, so the day comes first. "15/03/2023" then falls between "01/01/2024" and "31/01/2024", and the filter is not chronological. I don't want to change the stored format, since other code and existing rows depend on it. Instead I'll rebuild the column inside the query as year, month, day with `substr(date,7,4)||substr(date,4,2)||substr(date,1,2)`, and format both bounds as yyyyMMdd. This only works if every stored date is exactly zero-padded dd/MM/yyyy. That still needs a look wherever rows are inserted. The sibling activity's `query(int month)` has the same flaw and needs the same fix.

In the PDF export, the DocumentException and IOException branches only print the stack trace. The user watched a whole ad and then gets silence. I'll add a toast, "PDF not stored: " plus the exception message, with the same 2000 duration used by the success toast next to it.

There is no `onDestroy` today. I'll add one that dismisses `mProgressBar`, calls `mRewardedVideoAd.destroy(this)`, and then calls super. This assumes both fields are always set by the time the activity is destroyed. I should confirm they are assigned in onCreate.

A test should insert rows dated across a year boundary and on the same day in different months. It should check that `query(1)` and `query(3)` return exactly the rows inside the range, including the boundary days at both ends.